The driver's finished-orders screen does not show the driver's own history. The order query is sent with a placeholder phone number ("手机号码" on first load, "equipmentId" on manual load) instead of the signed-in driver's identifier. Even when orders come back, they are not grouped by day correctly: some orders are dropped, the sample dates stay on screen, and groups can come up empty or repeated. Each driver should see their own settled orders, one group per day with the latest day first and every order under its day. The sibling finished/paid-orders screen has the same faults and should match.

Right now the screen builds RequestCheckOrderCmd with a literal string: "手机号码" when it first loads and "equipmentId" when the driver taps to load manually. Neither is the driver. Sign-in already stores the driver's phone under "driver_certificat" in the "config" shared preferences, so both requests should read that value, with an empty string as the fallback. The list view is also looked up by R.id.expandableListView. I'll switch to android.R.id.list, which is probably the id the layout uses, though the layout still needs a check.

The day grouping is broken in several places. The outer loop runs while i > 0, so index 0 is never visited. It compares substring(0, 10) values with !=, which compares references, so it is nearly always true. It then adds mydates.get(i-1), a full timestamp rather than a date. groupDates is never cleared, so the hard-coded "2015-08-05" and "2015-08-04" entries added during setup stay, and groups build up across refreshes. The inner loop compares substring(0, 9) against those full timestamps, so it never matches. It also calls listList.add inside the match branch, which would add the same list once per matching order.

I'll clear groupDates first. Then I'll walk mydates from the end down to index 0 and add substring(0, 10) whenever i is the last index or the date differs from the one at i+1, using equals. That gives each distinct day once, latest first, provided mydates is sorted ascending, which this code already assumes. For each day I build one list of the orders whose first ten characters match, and add it to listList once, after the inner loop.

The index into allList needs care. reDealDatas builds its new list by walking mydates from the end, so the entry at position k in that list probably belongs to mydates at size-1-k. That is why I look up allList.get(mydates.size() - 1 - i), not allList.get(i). This only holds if allList is that reordered list, so I want to confirm it. reDealDatas has two bugs of its own. It stops at i > 0, dropping the earliest order. It also compares a date string against a MsgEntity object, which can never be equal. It should compare against getEndTime(). DriverFinishPayTaskActivity has the same loop and index mistakes, so it gets the same fix to stay consistent.

Edge cases. An empty result still returns early. An end time shorter than ten characters will still make substring throw, so that is worth a look. With a single order, the i == size-1 branch now creates its group, where the old bounds produced nothing.

A test should check three things. First, that the request carries the signed-in driver's phone. Second, that orders across two days give exactly two groups in latest-first order, with no sample dates left over. Third, that each group holds exactly the orders from that day, including the earliest one.